The captcha dialog no longer builds, because the dialog builder and the captcha loader now have different field names from the ones it assigns. It needs updating so the captcha prompt still shows its custom layout and its loader still gets the registration service.

Right now the dialog puts captchaDialogView into the AlertBuilder through its customView field. The CaptchaLoader gets appService.getRegistrationService() through its registrationService field, and that call sits inside a try that swallows RemoteException. The builder's field is probably now called view, because other dialogs are moving to builder.view, such as the premium-unlocked congratulations dialog and the career tournament result dialog. The loader's field is probably now service. I could add the old names back as aliases, but that would leave two names for the same thing. Pointing this file at the current names is the smaller and cleaner fix.

Behaviour should not change. The title and the OK and Cancel buttons stay as they are. On RemoteException the loader still ends up with no service, which is what the existing comment says. I still need to search for any other code that uses customView or registrationService. A test should check three things: the captcha dialog shows the inflated view, the loader receives the registration service, and the loader has none when the call throws.